On the recipe images screen, the background fetch hands the main-thread loader a helper object instead of the downloaded text, and any fetching or loading only happens as a side effect of building those helpers. The fetch should produce the image data itself, and loading should be an explicit step, consistently across screens.

Right now the IO coroutine in onCreate only constructs a RecipeImagesFetcher, so the Deferred it returns holds that fetcher instance rather than the fetched text. On the main thread the coroutine only constructs a RecipeImagesLoader around that Deferred. Whatever work happens must sit in constructors, which makes the Deferred's type misleading and hides when the network call and the UI update occur. My fix is to have the async block return the result of fetchText(), so awaiting it gives the text, and to have the launch block call loadFromServer(). That is cheaper than restructuring the coroutine setup, and it keeps the lifecycleScope cancellation behaviour described in the comment.

The same pattern appears in ImageDeleteListener and MyRecipesGridActivity, so those change to call run() on their helpers in the same way. The helper classes probably need their init work moved into these methods, and the loader's Deferred type has to match the fetched text, so both still need a look. A test should pin down that the Deferred resolves to the fetched text and that the images load only when loadFromServer runs.